The battery screens are hard to read because several locals have names that say nothing about what they hold. In HealthyChargingActivity the estimate is held in `tt`, and the calendar setup uses `max`, `i`, `yu` and `l` for the days in the month, the first weekday, the blank-cell loop index and the day number. Nearby activities have the same problem, for example `l`, `intExtra` and `yDTFinishAdapter`. I want these names to describe their contents, and the comments to match them, with no change in behaviour. The point is that the next person can follow the time estimate and the calendar grid without working out every variable first.

Right now HealthyChargingActivity works out the remaining time as a float number of hours. While charging it uses (100 - percent) * 10 / 60, and on battery it uses percent * 10 / 60. The value is stored in `tt`, passed to `getTime`, and shown in the `smf_vghq_ogxier_lysj` text view. Further down, the calendar code does three things. It reads the actual maximum of DAY_OF_MONTH into `max`. It moves the calendar to the first of the month and reads DAY_OF_WEEK into `i`. Then it loops `yu` from 0 to i - 1, adding -1 on every pass except the first, and loops `l` from 1 to max to add the days. The logic is fine. The names are the problem, because a reader has to rebuild the meaning of each one.

I am keeping this to renaming, which means the expressions, bounds and order stay exactly as they are. `tt` becomes `hours`, since the formula produces hours. `max` becomes `daysInMonth`. `i` becomes `firstWeekday`. `yu` becomes `cell`. `l` becomes `day`. I could also rewrite the blank-cell loop as a plain loop over firstWeekday - 1 iterations, dropping the `cell > 0` check. That would be a behaviour-preserving cleanup, but it would mix logic changes into a rename. So I leave the loop shape alone and only update its comment to use the new names. The same applies to the note explaining that the day count is read before the calendar moves to the first of the month. That ordering matters because the calendar is mutated, and the comment should still say so.

Other activities get the same treatment. In BatteryDetailActivity, `l` becomes `currentMicroAmps`, and a doc comment that points to a hard-coded line number gets fixed. In WifiTestResultActivity, `indexRel`, `intExtra`, `file` and `yDTFinishAdapter` get descriptive names. `yDTFinishAdapter` is a public `var`, so I need to check whether any other code refers to it before renaming it. WifiPasswordEditActivity also loses some redundant `!!` operators and a redundant cast.

A test should pin down the visible output, so that no rename has changed it. At 40% while charging, the text should read 预计需要10小时0分钟充满. At 45% on battery it should read 预计可用7小时30分钟. For a month that starts on a Wednesday, the list should hold three -1 entries and then the days 1 through daysInMonth.